The Robolectric screen tests repeat the same boilerplate across classes. ComprobantesTest and MenuPrincipalTest each carry a copy of the loop that clicks every menu button, checks it starts the right screen and checks its highlight colour. Text reading and writing helpers are duplicated as well. I want one shared set of these checks for all screen tests, so each test states only which buttons open which screens.

Right now ComprobantesTest defines its own static texto and escribir helpers. Its panelAdminAbreLosDosComprobantes builds PanelAdmin through an ActivityController. For each {id, class} pair it clicks the view, asserts with siguiente that the expected activity starts, and checks the background is Variables.color2. It then runs pause().resume() and checks for color1. It borrows MenuPrincipalTest.color for that, which ties one test class to another. MenuPrincipalTest has an almost identical loop. VisorListadoTest and CatalogoTest keep casting to TextView inline.

I'll move the loop into PruebaTomo as a static helper that takes the controller and the button table. It should call control.get() rather than a captured activity. color, texto and escribir move there too, and I'll add a texto(View) overload for child views that have no id. Because every test extends PruebaTomo, callers use these without qualification, and the now-unused imports of View, TextView and ActivityController can go. ComprobantesTest then reduces to one call with its two-button table. The other tests stay the same in behaviour. The check to preserve is that each click starts exactly the named activity, goes color2, and returns to color1 after resume.